The layout binder mapper's dependency list is incomplete. `collectDependencies()` registers only some of the per-module data binder mappers. The entries for several parts are commented out, with a note saying they come back once those parts are built. Those modules now exist, so their layouts still get no binder through the aggregate mapper. Binding lookups for them probably fail at runtime. The list should register every module's mapper, including the common, action, widget, session, text, cache and plugin parts. All layouts in the app should then resolve through this single entry point.

Today `collectDependencies()` in `LayoutBinderMapper` builds a list of `DataBinderMapper` instances. It starts with `DataBinderMapperImpl` and includes the ad, adapt, databinding2, tabs and web-data mappers. Seven entries are commented out: four in one block under the note about parts not yet built, and three scattered singly. Their imports are commented out as well. Any layout owned by those modules therefore has no mapper in the chain, and data binding cannot find a generated binding for it. The list is sized with an initial capacity of 13. That is only a hint, but with all slots filled it matches the real count.

The needed mappers now live in the packages where those parts were actually built, not under the `modules.common`, `modules.feature`, `modules.lock.extra` and `modules.tab` paths the old comments point at. Uncommenting the old imports would not compile. I am importing the real classes instead: `CommonBinderMapper`, `ActionBinderFactory` from `app.base.ui.common.action`, `WidgetBinderMapper`, `AppBinder08`, `TextBinderFactory` from `app.main.text`, `AppBinder13` and `PluginBinderMapper`. I add each in the slot its commented predecessor held, so the lookup order stays as planned. Some class names such as `AppBinder08` and `AppBinder13` are unclear. Before relying on them I still need to check that each one really extends `DataBinderMapper` and has a no-arg constructor. I also need to confirm that the modules providing these packages are declared as dependencies of this module, which is probably where the other file changes come in.

One edge case is two mappers claiming the same layout id. The first match in list order probably wins, so I keep the positions unchanged. A test should build the mapper and assert that `collectDependencies()` returns thirteen entries containing each of these classes. A layout from a newly registered module, such as the plugin or text part, should then resolve to a non-null binding.